The skin-item refresher still talks to the database layer in the old way. It calls Kotlin's result-unwrapping helper directly, uses the old accessor name for the skin-item DAO on the room database, and sets the callback value through the old method name. Other database tasks and the room setup are moving to the project's own accessor and helper naming, so this task must follow them. Behaviour must not change: the same rows are inserted, updated and looked up, and the callback receives the same values.

Today both branches of the refresher's switch on `variant` start by calling `kotlin.ResultKt.throwOnFailure(result)`. They reach the DAO through `App.roomDb.skinItemDao()` and finish with `callback.setResult(...)`. Branch 0 inserts the skin when its `getIntId()` is 0 and stores the time in seconds through `IdSetUpdateAction`. It then returns the row by id. The default branch runs `NorvaTraQueryAction` with argument 2 only when the id is positive, and then looks the skin up by web id and category either way. None of that logic needs to change. Only the names it calls go through are out of step with the saver and the room implementation.

I use `getSkinItemDao()` to match the existing `getNorvaTraDao()` getter. The old `skinItemDao()` accessor is probably going away with the move off Kotlin's `Lazy`, so every call site has to switch, including the saver's insert. I send the result check through `c_2.c0`, which just calls `throwOnFailure`, so a failed resume still throws before any database work. I report through `CallbackResult.onResult`, which completes the future exactly as `setResult` does. I keep `DBUtil.performBlocking` here. The saver moves to `l2.a.q`, but I'd rather look at what that is before touching this file too.

Tests should cover both variants. An unsaved skin (id 0) must be inserted and its new row returned. A saved skin must keep its id. For a non-positive id the default branch skips the update but still returns the category lookup. A failed `result` must throw before the DAO is touched.